Every call site that turns JSON into a model object with JsonUtil.jsonToBean or JsonUtil.jsonToBeanArray still casts the result to the target type. Examples are the banker info, bet info, game result, game info and stake result in the SicBo game service, and the same pattern in the room, user, gift and rank managers. The casts repeat the class the call is already given, make the lines long, and can hide a real type mismatch. I want these call sites cleaned up so they read plainly, with no change in what gets parsed or stored.

Right now the SicBo service parses each incoming message with a pattern like (SicBoPlayerBetInfo) JsonUtil.jsonToBean(getObjectFromJson(json, "data").toString(), SicBoPlayerBetInfo.class). The same shape appears in onPlayerBet, onGameComplete, the banker-change handler that fills BankerInfo, the game-info request that replaces mSicBoGameInfo, and the last-result request that builds SicBoStakeRes. Because the target class is already passed as an argument, the cast says the same thing twice. It is presumably either an unchecked downcast from a raw return type or a leftover from before the helper was generic.

I'm dropping the casts instead of adding local helper wrappers or suppressing warnings. Removing them only compiles if jsonToBean's return type follows its Class argument, and jsonToBeanArray's follows its element class so it can be assigned straight to List<LiveGift>. I'll check that JsonUtil's signatures do this before touching call sites. If they don't yet, I'll make them generic, which is probably where the real change lives. Once that holds, the compiler checks every assignment against the declared field or variable type, so an inconsistent target class becomes a compile error and not a ClassCastException at runtime. A per-class wrapper would add code for no gain.

Behaviour has to stay exactly the same. The comment near the banker parse notes that getObjectFromJson returns null for a missing key, so calling toString() on it throws a NullPointerException. That risk is untouched, because I only change the expression's static type. The comment near the game-info parse says the whole mSicBoGameInfo object is replaced, so any reference obtained earlier from getGameInfo stops seeing updates. That stays as well. The null check on mLastGameResult before the stake result event is published also stays. I am not fixing any of these here, since mixing them into a cleanup would blur the review.

The same cleanup has to cover the other callers so the codebase stays consistent. That means AnchorRoomManage and AudienceRoomManage for LiveRoomInfo, RoomHoster, LoginRoomData and ChatUser, UserInfoManage for UserModel, MoreManage for TopLineRankBean, and GiftManage for FreeGiftConfigInfo and the two LiveGift lists. While I'm in ChatControler, I'll also inline two temporaries that are only returned: the keyboard height calculation and the Html.fromHtml result. I'll search the project for any remaining casts in front of jsonToBean.

There is no new behaviour to test. The check that matters is that the build succeeds with no new unchecked warnings. A small unit test on JsonUtil can also parse a sample object and a sample array and confirm the typed results match what the casts produced before. For example, a SicBoGameResult from a data payload and a List<LiveGift> from a giftList array.